In the match list, a match that is live and already has a score shows the score but no live marker. Only matches without a score show it. Live matches should always carry the live badge so users can tell ongoing games from upcoming ones.

In `SeeMatchNormalItemV3Holder`, when neither side has scored, the no-score branch sets `mTxtInfo` to "BO" plus `getBo()`. It then checks `isIs_living()` to handle the live marker. Once a score exists, the path that writes "left : right" into `mTxtInfo` never touches `mImgStatus`. A live match that has started scoring therefore loses its badge. Because holders are recycled, that view can also keep whatever visibility a previous item left on it. The branching around the `$jacocoInit` markers is hard to read, so I'll put the fix right next to the score text, where it clearly applies.

After setting the score text, I'll set `mImgStatus` visibility from `isIs_living()`: 0 (VISIBLE) when live, 8 (GONE) otherwise. I'll also set its background to `R.drawable.ic_see_match_liveing`. Setting GONE explicitly for non-live items clears recycled state. The no-score comment also needs rewording so it no longer claims the live marker only belongs there. Tests should check three things: a live scored match shows the badge, a non-live scored match hides it, and a recycled holder moving from live to non-live hides it.